The prompt field on the main screen is reached through a binding property named differently from the id the rest of the project uses for the same input. Every reference to it should go by one consistent name, so the layout, the activity, its listeners and the tests agree and the code builds and reads clearly.

In MainActivity the prompt EditText is reached as binding.promptInput. That property is used when the text watcher and touch listener are attached in setup, and again in generate(), which trims the text, runs it through C, and passes it to GenerateImageActivity. The name needs to match etPrompt. Nearby renames point the same way, such as promptText becoming txtViewDesc in ExplorePreviewActivity, which suggests the view ids are being aligned across layouts. The field is part of the generated binding, so I rename every access to etPrompt rather than adding an alias or getter that would leave two names for one view. Behaviour stays the same: the same listeners are attached with the same kind codes, and generate() applies the same filter and sends the same extras.

Several other places also need the new name. MainActivityClickListener reads the prompt before the generate and ad actions, hands it to the prompt editor, and writes back the history or editor selection. PromptHistorySheetTest asserts on the field. I still need to search the project for any remaining promptInput references. The history sheet test should keep checking that selecting a row writes its prompt into etPrompt and closes the sheet.